The worker information screen shows the background update work's state, next run, interval, attempt count and tags, but not when it last actually succeeded. That makes it hard to tell whether background updates are really working. It should show the time of the last successful run.

In doWork, WeatherWorker computes a failed flag, calls showError(context, failed), and returns Result.failure() or Result.success(). WorkManager's WorkInfo doesn't give a last-success timestamp, so the worker has to record one itself. The simplest place is right before that return. When failed is false, I store System.currentTimeMillis() through PreferencesHelper.setLong under a key in the companion object. The key is public so the info screen can read it with PreferencesHelper.getLong. Failed runs leave the previous timestamp alone. That matches "last successful", and if the worker has never succeeded, nothing is stored.

On the screen, the tile only appears when getLong returns a value. It's formatted with the existing timeFormat, placed after the interval tile, and gets a new string resource. The UI test should enqueue the periodic work, use the WorkManager test driver to meet its constraints and period delay, and then wait for the new tile's label to appear.